The message list's model methods have names that don't match what they fetch. getStarredList calls the comment-notices endpoint, getCommentList calls the at/mention notices endpoint, and getCommentReplyList calls the likes endpoint. The interface also calls each parameter "type" when it is really a page number. This makes the message tabs confusing to maintain and easy to wire to the wrong list. The names should describe the actual data.

In the message list fragment, tabs 2, 3 and 4 each show loading, call a MessageModel method with the current page, and bind the Rx chain to the view's lifecycle. The implementation in MessageListModel shows the naming mismatch. getStarredList delegates to ApiService.getCommentNotices, getCommentList to getAtNotices, and getCommentReplyList to getLikes. In the interface, every parameter is called "type", but the callers pass page. The behaviour is correct and only the names are wrong. I'll rename rather than re-route the calls.

I'll rename the methods to getCommentNotices, getMentions and getLikes, and rename the parameters and the interface doc to "page". The endpoint mapping and the tab-to-call mapping stay the same. The fragment's switch cases keep the same order. Only the method names at the call sites change. Any other implementers or callers of MessageModel need a look so they don't break the build. A test should check that each tab index still reaches the same ApiService endpoint with the page value it is given.